The content text fragment still exposes its transcript lookup as a getter-style method, while the surrounding content fragments now expose similar values as Kotlin properties. Subclasses that override the transcript source therefore follow a different pattern from their siblings. I want the transcript exposed as an overridable read-only property. Which document counts as the transcript, and the show/hide behaviour of the transcript view, should stay exactly as they are.

Today `getTranscriptDocument()` takes the first audio document in `contentMediaDocuments` and passes it to a fragment-level `relatedDocument(...)` helper with `transcripted_by` and `Document.MediaType.text`. It returns null when there is no audio. Elsewhere, `getContent()` and `getSharedElementViewID()` are becoming properties, and the new video views import a `relatedDocument` extension. So I'll turn this into `open val transcriptDocument: Document?` with a custom getter. Inside it, the lookup becomes `it.relatedDocument(relation, mediaType)` on the audio document. I'm keeping a computed getter rather than a stored or lazy value, because `contentMediaDocuments` can probably change over the fragment's lifetime. A cached value could then go stale.

The single call site, which hides `transcriptTextView` and loads the transcript and fades it in if one exists, just reads the property now. Subclasses that override `getTranscriptDocument()` will break and need to override the property instead. I still need to search the project for them. I also need to confirm that the extension returns the same match as the old helper. A test should check three cases: no audio gives null, audio without a transcript gives null, and audio with a transcript returns that text document.